The inbox fragment and its pagination scroll listener carry several misspelled names: isRecylerViewScrollable, setRecylerViewAdapter, intentRecived and itemTouchhelper. There is also a fully qualified ContextCompat reference where an import would be normal, and a throwaway local variable in updateMessageViewStatus. None of this changes behaviour, but it makes the code harder to search, read and extend. Anyone subclassing the pagination listener has to copy the typo. Please clean up the spelling and these small readability issues. Keep inbox behaviour exactly as it is now: scrolling, load-more, swipe-to-delete, refresh broadcasts and read-status tracking.

Right now the fragment overrides an abstract callback named isRecylerViewScrollable from PaginationListener. PaginationListener.onScrolled calls it with whether the list can scroll in either direction. When the list cannot scroll, the fragment posts a UI-thread task that shows btnLoadMore. The private helper setRecylerViewAdapter is reached from the refresh-broadcast branch of updateInboxMessage and from setNotificationRecycleViewAdapter. The broadcast parameter is named intentRecived. The swipe handler is wired through a local called itemTouchhelper. All of this works. The names are simply misspelled, and because the abstract method is misspelled, every implementer inherits the mistake.

The cause is only naming, so the fix is renaming. The one rename that crosses a file boundary is the abstract method. PaginationListener declares it and calls it from onScrolled, and the fragment's anonymous subclass overrides it. The declaration, the call site and the override have to change together, or the override stops compiling. I also need to search the project for any other PaginationListener subclasses. Any I find need the same rename, and I suspect the inbox fragment is the only one.

The other renames are private or local, so they stay inside this file. setRecylerViewAdapter becomes setRecyclerViewAdapter, and both callers, the broadcast branch and setNotificationRecycleViewAdapter, have to follow. intentRecived becomes intentReceived in the signature, the KDoc @param, the apply receiver and the two reads of action and extras. itemTouchhelper becomes itemTouchHelper. I am leaving setNotificationRecycleViewAdapter alone even though "Recycle" is a bit off. It is an override from SMTInboxContract.ViewSMTInbox, so renaming it would spread into the contract and the presenter, which goes past a local cleanup.

For the ContextCompat call, I will import androidx.core.content.ContextCompat and use the short name, which matches how the other androidx types in the file are imported. In updateMessageViewStatus, the intermediate layoutManager local is only used for the safe cast. Folding it into one expression, mMessageRecyclerView.layoutManager as? LinearLayoutManager, gives the same nullable result. The fallback to 0 for first and last positions is unchanged.

There are a few things I deliberately do not touch. The comment above the deleteIcon lookup already says getDrawable can return null and that the !! then throws. I am keeping the call's behaviour exactly as it is, because this pass is about naming. The threading comment in the scroll listener says showing the button is posted to the UI thread and hiding it happens directly. That also stays as it is. Inside the apply block, intentReceived.action could be written as a bare action, but I will keep the explicit receiver so the rename stays mechanical and easy to review.

On testing, the value is in showing that behaviour has not moved. A test should subclass PaginationListener, drive onScrolled on a list that cannot scroll, and assert that isRecyclerViewScrollable receives false. It should then check that a scrollable list reports true. A fragment-level check should confirm the load-more button still appears for a short list, that an inbox-refresh broadcast with a non-empty message list still repopulates the adapter, and that swipe-to-delete is still attached. Beyond that, a clean compile is the main proof, because any missed reference to the old names would fail to build.